The parcel creator for the field-mapping pair still builds and reads types under unclear names, `OooO00o_2.OooO00o_3` for the field and `o0OoOo0_2` for the result. Nearby code now refers to these types as `FastJsonResponse.Field` and `zam`. This creator needs to use the same type names so the code compiles and the mapping stays consistent.

Today `createFromParcel` validates the object header and then reads fields in any order. Field id 3 becomes the field object, built from its creator. Another id holds the string key, probably the version code is read elsewhere, and unknown ids are skipped. It then checks the parcel ends where expected and builds an `o0OoOo0_2` from the version code, key and field. The sibling field creator now returns `FastJsonResponse.Field` and takes a `zaa` converter, so this one has to refer to `FastJsonResponse.Field` and its `CREATOR`. The result and the array from `newArray` become `zam` to match.

The parsing logic stays exactly as it is. The field ids, the skipping of unknown ids and the defaults stay the same: null for a missing field, 0 for a missing version. The `zam` constructor still needs a look to confirm it takes version, key and field in that order. Imports may need adjusting as well. A test should write a parcel with ids in a mixed order plus an unknown id, then confirm the key and field come back intact and `newArray` returns a `zam[]`.